The game list screen carries dead weight that makes it harder to read and maintain. There is an unused layout-manager import and a public zero constant that nothing reads. The background task declares a loop counter only to walk the loaded games and do nothing with each one. The name of the local that holds the app's own package name does not say what it is. Please tidy this up as a pure cleanup, with no change in behaviour. The list should still show the same games, and the app should still leave itself out of the candidates.

At present the background task that loads saved games reads the selected-app preference, queries the launcher activities and fills the database. It then calls dbHelper.getAllApps(), and before returning, a loop runs over the result and assigns each entry to a local final AppInfo that is never used. The loop has no side effects; it only reads loadedGames.get(n). I can delete it, together with the outer int n that existed only for it, and return loadedGames directly. The public ZERO_VALUE constant and the LinearLayoutManager import also look unused, since the grid uses GridLayoutManager. I still need to search the project for outside references to GameListFragment.ZERO_VALUE before I drop it, because the field is public.

In the installed-package scan, the local that holds context.getPackageName() has an unclear name. I want to rename it to ownPackageName, because the filter keeps an app only if it is not a system app and its packageName is not our own. The condition stays exactly the same; only the identifier changes. I choose a plain rename over pulling the check into a helper, because the goal here is readability without changing any structure.

Related cleanups elsewhere follow the same spirit: unused constants and fields are removed, and constructor parameters get meaningful names. So I keep this file in line with them and avoid behaviour changes. There is no real edge case beyond making sure nothing else depends on the removed constant. A test should check that doInBackground still returns the list from getAllApps unchanged, and that the package scan still leaves out system apps and the app's own package.